The parser test that decodes one row from each streaming table packs the main, battery, low-voltage and tire tables into a single method. When it fails, the name gives no hint which table broke. It should cover only the battery and low-voltage rows, and be named for them.

Right now `decodesOneRowOfEachStreamingTable` runs four decodes in a row. It sets `ObdDecoder.mode` to 0 and checks `mainTable[0][1]` is "30.0". It then runs modes 1 and 2, ending with `lvTable[0][1]` at "14.0". Last it switches to mode 3 and checks three `tireTable` cells: "34.8", "33.6" and "27.8". One early failure hides every later assertion, and the method name covers all four tables, so it says little. The main-table and tire-table cases probably already have focused tests, or should get them. I still need to check that before dropping them here, so their coverage is not lost.

I'll trim the method to the mode 1 and mode 2 blocks and rename it `decodesTheBatteryAndLowVoltageRows`. The mode 1 block already sets `AppState.requestState = 2` itself. Once the opening mode 0 block is gone, that block starts cleanly without the earlier setup, so nothing else has to move. The test should pin only the battery row and the `lvTable` value of "14.0".